The shared packs screen does not build against the public AndroidX libraries. It gets its view models through an unclear `androidx.lifecycle.N_2` helper. It also creates the list's layout manager by passing an orientation constant where a context belongs. The screen should compile and get its shared-packs, explore, pack and word view models scoped to the activity as before. Its list should still scroll vertically, so users can browse and download shared packs again.

The activity currently imports `androidx.lifecycle.N_2` and calls `N_2.j(this).L(...)` for `SharedPacksViewModel`, `PackExploreViewModel`, `PackViewModel` and `WordViewModel`. That name is unclear and is not part of the public lifecycle API. The standard equivalent is `new ViewModelProvider(this).get(...)`, which keeps each view model bound to this activity's store, so instances should still survive rotation. The list setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but `LinearLayoutManager` has no constructor that takes only an int. I'll switch it to `new LinearLayoutManager(this)`, which defaults to vertical and not reversed. That matches the evident intent without repeating the three-argument form.

Sibling activities and fragments need the same conversion. That means `ViewModelProvider` there, `getValue()` and `observe()` on LiveData, `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`, and the `AppCompatActivity` superclass. Any remaining odd imports elsewhere still need a look. The comment about emptying the shared list on each create stays true; this change doesn't alter that behaviour. The adapter is still set twice around the layout manager call, which is harmless and I'm leaving it alone. A test should check that the four view models come back as the same instances when requested again from the same activity. It should also check that the recycler gets a vertical `LinearLayoutManager` and that infinite scroll still attaches.